LegacyServiceSupport can be reached by several threads at once, but its factory map and its weak map of created services are plain, unsynchronized maps. Concurrent service creation, factory lookup and destroy can corrupt these maps or throw while destroy iterates. The class should be safe under concurrent use: factory lookups and service registration must not race, and destroy must see a consistent set of services to tear down.

Right now `factories` is a bare HashMap and `services` is a WeakHashMap. The factory lookup does a first `factories.get(factoryName)` without holding any lock, then a second get under a lock so that two callers do not each create and store a factory for the same name. But an unlocked read of a HashMap that another thread is writing to can see a half-built state. The service path is worse: `services.put` happens after `createPortletService` with no guard at all, while destroy walks `services.keySet()`, calls destroy on each provider, and then clears the map. A put that lands during that walk can corrupt the map or throw a ConcurrentModificationException.

I'll wrap `factories` in `Collections.synchronizedMap`. That makes the unlocked first read take the map's own lock, and it keeps the existing double-check. I'll update the comment that calls that read "unlocked". For `services` I'll guard the put and the whole iterate-then-clear sequence in destroy with `synchronized (services)`. A synchronized wrapper alone would not cover the iteration. A concurrent map is not an option, because the weak-key behaviour has to stay. Holding the lock while the provider destroy calls run is acceptable, since destroy is rare. A test should run many threads calling create while destroy runs, check that nothing throws, and check that a second destroy finds nothing.